On the paged list screens, a failed load-more request still advances the page counter. The page that failed is never fetched again, and the next pull skips ahead. A failed page should be requested again on the next load-more so the list keeps no gaps.

In DriverAdmissionActivity, getDate sends the current `page` string. The load-more path probably increments `pageInt` and `page` before calling getDate. That increment stays in place whatever the response is. When the server answers with code "2" (which sends the user to LoginActivity), with any other non-success code (which only toasts the message), or when the Throwable consumer fires, the counter is left one page ahead. The next load-more asks for the page after the one that failed.

I'll add a small private rollBackPage that decrements `pageInt` and rebuilds `page`. It runs only when `page` is not "1", so a failed first load or refresh never goes to zero. I'll call it at the top of each failure branch. The same helper and calls go into the sibling screens that share this pattern: SelectTransferActivity, BillActivity, the sales and purchase transportation activities, and both loaders in TransportFragment. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at "1".